The settings screen does not compile against the real APIs. Its action bar setup calls methods whose names are unclear and do not exist on ActionBar, and the banner call does not match the ad helper's method. The screen should show a working back arrow and load its banner ad.

Today the settings activity builds an AdBanner and calls showBanner on the ads layout. It then calls r(true) and s(true) on the support action bar. Those one-letter names are unclear and do not correspond to ActionBar methods. The sibling activities use the same pattern: searchActivity, folder_infoActivity and VideoList2Activity all call r/s and are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will use those names here too, so the up arrow is enabled the way the framework expects. I will keep the existing null check on getSupportActionBar.

For the banner, the other screens call loadBanner with their container, for example adManager.loadBanner in VideoList2Activity. So I will call loadBanner on adBanner instead of showBanner. I still need to check that AdBanner itself exposes loadBanner and that showBanner has no other callers. A check should confirm that the activity compiles, that the up arrow appears in the settings toolbar, and that the banner loads into rl_ads.